The photos grid keeps its list of items in a single static field shared by every grid adapter. Each adapter instance should own its own items, so that separate photo screens or recreated activities never share or corrupt each other's data.

Right now PhotosActivity appends incoming pages to PhotosGridAdapter.items, and on refresh it clears and refills that same field. That field is static, so the data belongs to the class and not to the photosAdapter that is actually bound to the grid. If a second PhotosActivity exists, or an old adapter outlives a recreated activity, they all read and write one list. A refresh in one place wipes the data of the other, and notifyDataSetChanged goes only to the adapter the activity knows about.

I will make items an instance field on the adapter and have PhotosActivity go through photosAdapter. That covers the append path once currentPage > 2 and the clear-and-refill path when lastId differs from curentId. Other static references to PhotosGridAdapter.items probably exist elsewhere, and those callers need the same fix. Code that runs before photosAdapter is created must not touch items yet, so the order in which the first page builds the grid needs checking. A test should create two adapters and confirm that changing one leaves the other's items unchanged.